The mapper from `UserSavingsDTO` to the `UserSavings` domain model still uses the old parameter names for `UserSavings` and `RestaurantDealListItem`. Those domain models now use the same field names as the DTOs, so the mapper no longer compiles. It should build again and map every field to the matching domain property.

`UserSavingsDTOToDomainMapper.map` builds `UserSavings` with `value`, `currencyCode` and `subscriptionMonthsCount`. It builds each `RestaurantDealListItem` with `dealTitle` and `dealValueWithUnit`. The domain constructors now take names that mirror the DTO: `savingsValue`, `savingsValueCurrency`, `savingsInSubscriptionMonths`, `dealName` and `dealValueWithCurrency`. Another mapper, `RestaurantDealListItemDTO.toDomain`, is moving from `value` to `dealValueWithCurrency` for the same reason. The fix is to rename the named arguments. The sources stay as they are: `savingsValue.toInt()`, `restaurantImageUrl.orEmpty()` and `isAboveThreshold`.

I could reuse `toDomain()` inside the deals lambda instead of building the item inline. I keep the inline construction so this stays a pure rename. Merging the two paths is a separate cleanup, and I should first check that both mappers really produce the same item. Any other callers still using the old property names (`value`, `currencyCode`, `dealTitle`, `dealValueWithUnit`) need a search and update too. A test should feed in a DTO with distinct values and assert that each domain field gets the right value. It should check the truncation of `savingsValue` to an Int and a null image URL becoming an empty string.